LaunchSequencer writes its debug traces through a short Android-style logging call. That call no longer matches the logger the project now uses, so the class fails to build or logs inconsistently. Its trace messages should go through the current logger's info-level call, with the text unchanged.

LaunchSequencer's background task logs "DIB" plus the check index in doInBackground. It also logs the listener, the checks list and the index in onPreExecute. Both go through the `log` field's `i(...)` method, which looks like the android.util.Log shorthand. The project's logging appears to have moved to an API where the info-level method is `info(...)`, probably a java.util.logging or SLF4J-style logger. The old `i` calls probably no longer resolve against the field's type. The simplest fix is to keep the same `log` field and switch those calls to `info`, leaving the message strings and surrounding logic alone.

I won't add a wrapper or keep an `i` alias. That would only spread two styles through the code. Other classes probably need the same rename, and the `log` field's declaration and imports need a check to make sure `info(String)` exists. A test should only confirm that the class compiles and that the messages still come out at info level.